The future payments presenter stops compiling after the renbezo library renames some types: the date header and empty-list message types exist now only under new names. The account combo box setup also fails to type-check against the updated option and filter APIs. Separately, when the screen resolves an account ID to a display name, it shows the account's rate name instead of the primary party's name, so users see the wrong label. The presenter needs to build against the new library and show the party name.

Today the presenter imports FuturePaymentDateHeader and FuturePaymentMessage from renbezo, but the library now exposes these as FuturePaymentDateSection and FuturePaymentEmptyList. Those names appear in many places in the class, probably in when-branches and list building. So I'd rather alias them at import than rename every use. This keeps the change small and the rest of the presenter untouched. Whether a full rename is wanted later is a separate cleanup.

In showAccountComboBox, titleIcon and filter are built with Optional.fromNullable and Optional.of and left to inference. Inference gives Optional<VectorDrawableCompat> and Optional<RootLocaleOptionFilter>. The combo box API most likely expects Optional<Drawable> and Optional<OptionFilter>, and Optional is invariant, so the narrower types don't fit. I'll add explicit type declarations on the two vals, importing Drawable and OptionFilter, rather than casting at the call site. The hint value stays as it is. I still need to confirm the exact parameter types where these are passed.

The name lookup loops over productsController.accountList. On a productId match it returns it.rate.name, and with no match it throws NoSuchElementException. For the label it should return it.parties.primaryParty.partyName instead. The throw on no match stays. I need to check that primaryParty is always present for accounts in this list; if it can be absent, this access may fail. A test should set up an account with a distinct rate name and party name and assert that the party name is returned. A second test should check that an unknown ID still throws.